The product-page price response model leaves out several fields the V3 size-price endpoint returns: the delivery promise, the seller, the store and marketplace attributes. The PDP cannot show the promised delivery window from this model today. It should be able to read those values straight from the parsed price response.

Today ProductSizePriceResponseV3 is a Parcelize data class that stops at pincode and returnConfig. Gson drops every other key in the JSON, so delivery_promise, seller, store and marketplace_attributes are lost. PincodeView needs the promise's min and max dates to fill its delivery text. With no named field to read, it currently goes through unclear accessors like priceData.b()?.b(). I am adding four nullable, defaulted properties with @SerializedName keys that match the payload. That keeps every existing constructor call valid and lets absent keys deserialize to null. For the promise I am reusing the cart package's PromiseFormatted instead of defining a catalog copy. I am using SellerV3, StoreV3 and ProductDetailAttribute for the other three, and I still need to confirm those types exist in the catalog package and are Parcelable, or the build or parcelize will fail.

Alongside this, PincodeView switches to deliveryPromise?.min/max with formatShortDate. The ProductSize and ProductDetail models also gain fields, and Dimension and Weight are added as new models. A test should parse a sample payload and check that all four fields are populated. It should also check that the fields come back null when their keys are missing, and that the object round-trips through a Parcel.